In the main window's folder view, right-clicking an album does nothing on X11 desktops: no context menu appears. The "Open" and "Delete" actions are still reachable elsewhere, but not where users expect them. On X11 the popup trigger arrives with the mouse press rather than the release, so the menu should appear on press there. Right-clicking an album in the folder tree should show a context menu offering "Open" and then "Delete", whichever platform reports the trigger.

The folder tree in MCFrame is a JTree, and I need to see how its mouse listener decides to show the album popup. My guess is that it checks isPopupTrigger only in mouseReleased, or only for a particular button on release. That works on platforms that flag the release as the trigger, but X11 flags the press, so the check never matches and no menu appears. The fix I favour is to check isPopupTrigger in both mousePressed and mouseReleased through one shared helper. That is the usual Swing idiom and avoids testing for BUTTON3 directly, which would miss Ctrl-click on the Mac look and feel that this frame supports through AquaLookAndFeel. The helper should select the row under the pointer before showing the menu, so that "Open" and "Delete" act on the album that was clicked.

There are edge cases. A press on empty space or on a folder row, not an album, should probably not show the album menu. If one platform flags both press and release, the menu must not open twice. The shared helper could check whether the popup is already visible, and that needs a look.

For the test, I load a catalog with CatalogJobsTest.BIRD_XML, reload through the Catalog menu and expand every row. I then dispatch a BUTTON3 MOUSE_PRESSED event with the popup-trigger flag set onto the last row, which I assume is an album. The test should confirm that a JPopupMenu appears in the frame's layered pane, that it is showing, and that its first two items read "Open" and "Delete" in that order.